The planting's diary photos screen never shows any photos. It shows a spinner while the first page loads and otherwise always says there are no photos, even when the planting has some or when loading failed. Its top bar also uses the single-photo caption where the section name belongs. The screen should show the load error when there is one. It should show each photo with a caption numbering it out of the total, and an empty title plus hint when there really are none. The title should read as the photos section.

Today DiaryListScreen collects uiStateFlow and compares it to DiaryUiState.Loading. If it is loading it draws a CircularProgressIndicator, and in every other case it draws diary_photos_empty_title. The photos the first page brings in are never read, and neither is its error. So the screen can only ever look empty. The top bar passes diary_photo_title, which is meant as a per-photo caption, not a section name.

I want to stop reading the coarse uiStateFlow and observe the flows the photo page actually fills. These are savingFlow for the loading flag, pendingNameFlow for an ErrorMessage, and selectedItemsFlow for the list of DiaryPhoto. Those names don't describe their content well, so I still need to confirm in DiaryListViewModel that loadPage really writes them that way. The sibling screens observe through w0.d_2.y with the current composer, so I'll do the same here rather than mix in collectAsState. The body becomes a single when with a fixed priority: loading, then error, then empty, then the photos. A stale list won't show under an error or a spinner.

For the error I resolve the message with AppHelpers.resolveMessage against LocalContext, as other screens do. The empty case shows diary_photos_empty_title followed by diary_photos_empty_hint. Each photo goes into a Coil AsyncImage. It uses thumbnailUrl when present and falls back to mediumUrl, since a thumbnail may be missing. Its content description is diary_photo_title formatted with the 1-based index and photos.size. That means the string resource has to take two arguments, and I'll check that it does. The title switches to diary_section_photos, matching the "photos" button in DiaryTimeline. The DiaryUiState import goes, and I add imports for ErrorMessage, AppHelpers, DiaryPhoto and AsyncImage. I also need Coil as a dependency.

A test should pin down four things. Loading true shows only the spinner. An error shows the resolved text and no images. An empty list shows both empty strings. Two photos produce two images described "1 of 2" and "2 of 2", and the one without a thumbnail loads its medium URL.